Two bugs in the trap receiver dialog. Deleting trap rows with nothing selected fails instead of doing nothing. Saving traps as a PDU document builds a table whose column count and labels do not match its rows. The saved document should have matching columns, and an empty delete should be harmless.

In the delete handler I sort selRows and then check selRows[0] == 0, so that the controlling first row is never removed. With an empty selection that index access fails before anything else runs. The fix is to guard the check with selRows.length > 0, which lets an empty selection fall through to the delete code with nothing to remove. The copyOfRange that drops index 0 stays as it is. I still need to check that the fastDelete and normal delete paths cope with an empty array.

When building the data source for a new PDU document, I set the column count and the labels to all of MultiVariablePanel.TITLES. TITLES starts with "PDU" and "PDU Type", the index and type columns used only in transaction mode. The rows I add carry just OID, syntax, value and converter. So the model gets TITLES.length-2 columns, labelled with TITLES from index 2 to the end. I could hard-code the four labels instead, but slicing TITLES keeps them in sync with the panel. The control row added at index 0 with null data stays the same. A test should cover deleting with no selection, and should check that a saved model's column count equals its row width, with labels starting at "Object ID".